When fetching or setting visibility fails with a DaoException, the Observables in VisibilityPresenter still emit a null bean and onCompleted after onError. A failed call should end with the error alone, so subscribers never get a null Visibility or a completion after failing.

In fetchVisibility and the set path, the Observable's call catches DaoException from VisibilityService and calls subscriber.onError, but execution then drops out of the catch and runs onNext with a bean still null, then onCompleted. The comments admit this and rely on the Subscriber's own guard to drop the extra events. That is fragile: a Subscriber without that guard would get a null Visibility after the error, which breaks the Observable contract that nothing follows a terminal event. The fix is to return right after onError in both catch blocks, so nothing else is emitted. I am not wrapping onNext inside the try, because then an exception thrown by the subscriber would be mixed up with DAO failures.

The valid-uid Observable in VisibilityServiceImpl has the same fall-through and would emit false after the error, so it needs the same early return. I also update the comments in both places to say only onError is emitted. A test should make the service throw DaoException and assert that the subscriber sees exactly one onError, with no onNext and no onCompleted. The success path should still emit one value and then complete.